The confetti and star celebration effects in the game screens (the balloon activity, the word game and the animal quiz) are built on an in-project particle emitter. We want them to run on the maintained Leonids particle library instead. Then the project stops carrying its own copy of that code, and every screen uses one shared implementation. The celebrations should look the same as they do now.

Today ActivityBalloon imports particles.ParticleEmitter. It fires one confetti burst right after the success toast and posts showConfetti 500 ms later for a second burst. Both bursts are configured the same way: 500 particles, the animated_confetti drawable, a 500L time to live, speed range 0.1f–0.2f, rotation speed 90–180, initial rotation 0–360, and oneShot on rlt_drawing with 30 particles. The Leonids ParticleSystem exposes the same constructor shape and the same builder methods (setSpeedRange, setRotationSpeedRange, setInitialRotationRange, oneShot). So the simplest move is to swap the import and the class name and keep every argument as it is. Rewriting the effect or wrapping it in a helper would add risk for no gain, and keeping the values the same keeps the look the same.

The same swap applies elsewhere. WordGame uses the fully qualified particles.ParticleEmitter name, so it needs a new import. SecendActivityAnimalQuize has ParticleEmitter in local variable types and in the static onWinDialogNext signature, so those types have to change together. The Gradle dependency on Leonids has to be present, and the old particles package can probably be deleted once nothing references it. I still need to check that the setScaleRange semantics match. To test, trigger a win on each screen and confirm the bursts appear, that the balloon screen's second burst comes about 500 ms after the first, and that nothing crashes on rlt_drawing.